After the hard mode unlocks, the guide's dialog has three lines of text, but only the first two show the guide's face. On the third line the face box goes wrong. Every line of the guide's dialog should show the guide as speaker.

In Npc, the guide's hard-mode branch sets up a message array with three entries, judging by the surrounding strings. But `styles` has only two entries, {4, 4}. The per-line style probably decides whose face is drawn in the dialog's right-hand box. So the third line either reads past the array or falls back to some other face. The fix is to give `styles` one entry per message, {4, 4, 4}. Making the dialog code tolerate short arrays would hide the mismatch rather than keep the data in step.

The test should pin down what the player sees. I'll render the dialog into an offscreen Image and sample one pixel inside the face box. I'll take that colour on the first line, advance two lines with FIRE, and assert the colour is the same. This checks the drawing itself, not the array length, so a mismatch in future data shows up the same way.